Cloning generated model objects fails with a ClassCastException whenever a list attribute holds a List that is not a Vector, such as one passed to a setter or constructor. Clone should copy any List implementation, giving a new list that shares the same elements.

Right now the clone of Operation$Class copies faults with (List)((Vector)this.faults).clone(). That works only because the constructor starts faults as an empty Vector. If a caller hands setFaults an ArrayList or any other List, the cast to Vector throws. The comment in the constructor even warns about this. The same cast-and-clone idiom appears in many sibling classes, including BindingOperation$Class, PortTypeOperation$Class, Service$Class, Message$Class, Import$Class, Expression$Class and the statement classes. So the fix has to cover all of them, not just this file.

I'm replacing the idiom with new Vector(list). It accepts any Collection and still returns a shallow Vector sharing the elements, so behaviour for existing Vector inputs stays the same and the null check is kept. Making the setters copy into a Vector would fix it too, but that changes their documented store-as-is semantics. Comments that warn about the Vector requirement become stale and should be trimmed. A test should set faults to a non-Vector list, clone, and check that the result is a distinct list with the same elements.